The hot-word click handler is hard to read. Its parameters and locals have opaque names like paramView, str1, localIterator and localHotWordFragment3, and each step copies a value through several throwaway temporaries before using it. Following what happens when a hot word is tapped takes more effort than it should. This matters because the same fragment and its touch listener are being cleaned up in the same way. The handler should read clearly while behaving exactly as it does now: the same analytics event, the same URL choice, and the same engine fallback.

Right now onClick takes the clicked TextView's text as the search word and logs a "HotWordSearch" event with MobclickAgent. It then walks every BasicNameValuePair in owner.pairs and assigns owner.searchUrl from each pair whose name equals the word, so the last match wins. If searchUrl ends up empty, it reads UserSettings.getComposingModel. Value 0 sends the Baidu URL with the encoded word to the BrowserView, value 1 sends the Sogou URL, and any other value returns without opening anything. If searchUrl is not empty, it opens searchUrl directly. The logic is small, but the names hide it. A raw Iterator needs a cast on every next(), and each write to owner or call on the BrowserView goes through a local that exists only to hold a reference for one line.

I'm keeping this purely a renaming and inlining pass, so the control flow stays exactly as it is. I'll call the parameters fragment and v and the word word. The selected engine becomes engine, which makes the 0/1 comparisons read naturally. The loop variable becomes pair. I'll keep the explicit iterator loop and the continue rather than switching to an enhanced for loop or breaking on the first match. Breaking early would change which pair wins when names repeat, and keeping the loop's shape makes it easy to check the new version against the old. Each setUrl call collapses to a single cast-and-call on owner.activity. The existing comments already describe the last-match and no-match behaviour, so they stay as they are.

Typing the iterator as Iterator<BasicNameValuePair> removes the cast. I still need to check that HotWordFragment declares pairs with that element type, or the compiler will warn about an unchecked conversion. The fragment and HideKeyboardTouchListener are getting the same treatment, so the naming should match across them: fragment for the owner in constructors, v for views. No call sites change, because the constructor signature and onClick's override are unchanged apart from parameter names.

A test should pin down the behaviour so the cleanup is shown to be neutral. Clicking a word that has one or more matching pairs should call setUrl with the last matching value. With no match and no prior searchUrl, engine 0 should produce the Baidu URL with Uri.encode of the word, and engine 1 the Sogou one. Any other engine value should produce no setUrl call. The analytics event should fire with the word in every case.